The screen tests each carry their own copy of the same test-host plumbing: the fake account server, launching an activity, waiting on the main looper, clicking past the app's one-second click guard, and logging an account in. The bind, verify and password tests have one copy and the user-center tests have another, and they have already started to drift apart. I want these suites to stand on one shared test host, so a fix to timing or login behaviour lands everywhere at once. The password tests must keep passing unchanged in what they check.

Today every test in the password suite launches its screen through `start`, a static helper on `ServerCase` that calls `Robolectric.buildActivity(type, intent).setup().get()`. That covers `verifyPwd`, `verifiesAccountByCode`, `setsPassword`, `changesPassword`, `resetsByPhone`, `keepsWrongCodeError`, `asksToSetPasswordFirst` and the person-info dialog test. The same `ServerCase` also defines its own `await` loop, a `click` that idles two seconds before `performClick`, and a `press` for dialog buttons. Its `logIn` takes the account from `AuthTestHost.login()`, adds an e-mail to the profile, and patches `email` and `existPassword` into the stored `AccountRes` by hand.

The user-center `CenterHost` repeats most of this with its own server reference, its own `app()`, and its own looper waiting. The fix is to make `ServerCase` extend the shared `TestHost` and drop everything that host already provides. The host launches activities under the name `open`, and its `login(phone, email, password)` returns the server account directly. With that, `logIn` shrinks to one call with "86-13800000001", "ada@example.com" and "secret1". `start`, `await`, `click` and `press` leave `ServerCase`.

That leaves the password suite calling a helper that no longer exists, so every `start(...)` there becomes `open(...)` with the same class and intent. I could keep a small `start` in `ServerCase` that forwards to `open`, which would leave this file alone. But that keeps two names for one thing, which is the drift I am trying to end. Renaming the call sites is mechanical and keeps every suite reading the same way. `next` in `ServerCase` also switches to `open`, so screens opened from another screen go through the same launcher. The bind suite gets the same rename.

There are edge cases to watch, because I am trusting the shared host to behave like the old helpers.

- **Clicks:** the old `click` idled two seconds to get past the app's one-second click guard. The host's `click` needs a look to confirm it still does, or back-to-back clicks in `setsPassword` and `resetsByPhone` will be silently dropped.
- **Login state:** the old `logIn` set `existPassword = true` and the e-mail on the stored account. I need to check that `login` with an e-mail and password leaves the stored account in the same state. `noPassword()` and `asksToSetPasswordFirst` depend on being able to flip that state afterwards.
- **Password:** `changesPassword` expects "secret1" to be refused as the old password, so the password passed to `login` has to be exactly that.
- **Waiting:** the bind suite's e-mail suggestion popup appears after a delay. That test now idles the main looper for a second before awaiting it, probably because the shared `await` does not advance the clock the way the old loop did. I should watch whether any password test relied on that old clock behaviour too.

The other suites need the same treatment. `BindTest` moves to `open` and gets its explicit idle. `CenterHost` extends `TestHost` and keeps only what is specific to the user-center tests. Any remaining users of `AuthTestHost.server` or of `press` need to be found and pointed at the shared host.

For verification, the whole password suite should pass with no change to its assertions. Specific points should hold:

- The verify-by-code flow gets a captcha from the server and hands the result back to the caller.
- Setting and changing a password round-trip against the server.
- A wrong e-mail code keeps its error while another field is edited.
- The safe-center dialog title matches `xn_set_pwd_note` when no password exists.

If those hold, the shared host's launch, wait, click and login are equivalent to the copies they replace.